ReferralFragment sits on a base class with an unclear name, n_2, and its lifecycle hooks have opaque names (i1, u1, l1, and so on). Its Custom Tab, URL, config and prefetch calls go through in-house wrappers rather than the Facebook SDK that the rest of the code is moving onto. This makes the referral flow hard to read and to check against the Android lifecycle.

The fragment should be a plain AndroidX Fragment using the standard callbacks and the SDK's own utilities. The referral behaviour must stay the same: launching the share_referral tab, checking the redirect and state, and passing results back.

Today the fragment launches the share_referral Custom Tab from u1, which runs on each resume. It first sets c0 = true directly, then requires that O0() returns an activity holding the INTERNET permission and that a Chrome package can be found. It builds params holding a random state, the formatted redirect URI and the app id, prefetches when SdkConfig.prefetchEnabled is set, and starts CustomTabMainActivity with request code 1. i1 handles the result. It ignores any request code other than 1. It accepts the URL only if it starts with the formatted redirect URI, then parses the query and compares state. l1 creates the ReferralHelper. Going by the call sites, these names map onto onResume, onActivityResult, onCreate and getActivity, but the names themselves say nothing, and the helper calls go through prefetch, sdk and web wrapper packages.

The need is clarity and consistency. ReferralHelper and the error-log upload code are also moving to androidx Fragment and the com.facebook types. This fragment should speak the same vocabulary: Fragment, FacebookSdk, CustomTabUtils, Utility, CustomTab and CustomTabPrefetchHelper. I could keep the wrapper classes and just rename the lifecycle methods. That leaves two names for every operation, though, and the wrappers add nothing here, so I am calling the SDK directly. In onResume I also switch from poking c0 to calling super.onResume(), the normal way to satisfy the base class.

The mapping has to keep the same behaviour. CustomTabs.formatRedirectUri becomes CustomTabUtils.getValidRedirectURI, used both in the redirect_uri param and in the startsWith check. The two must come from the same function, or no redirect will ever match. WebUtils.parseUrlQuery becomes Utility.parseUrlQueryString. The random state becomes Utility.generateRandomString(20). The prefetch becomes a check of FacebookSdk.hasCustomTabsPrefetching followed by CustomTabPrefetchHelper.mayLaunchUrl on CustomTab.getURIForAction("share_referral", params). The app id comes from FacebookSdk.getApplicationId(). I am assuming these SDK calls behave like the wrappers they replace. That is probably true, but the redirect formatting and the prefetch flag are worth a check.

Several edge cases must keep their current behaviour. A null activity or a missing INTERNET permission still falls to the failure path. A null Chrome package, even after lookup, does the same. A request code other than 1 returns without finishing. A URL that doesn't match the redirect prefix, or a missing URL, still passes the original result code through. When no state was set, the response is still accepted. The comments that mention u1 and i1 need updating to onResume and onActivityResult, so the cross-reference about request code 1 stays accurate.

The helper has to change at the same time. ReferralHelper holds the fragment as n_2 and calls d1() and O0() in finish, and it builds redirectUri() from SdkConfig. It needs to take a Fragment, use isAdded() and getActivity(), and read the app id from FacebookSdk. Otherwise the fragment and the helper won't compile together. Other places that create or reference these types probably need a look as well.

A test should pin down the contract that is easy to break in this kind of move. With a Robolectric setup like the one used for ErrorLogCleanerTest, after the SDK is initialised with an app id, onActivityResult with a request code other than 1 must leave the activity unfinished. A result URL that doesn't start with getValidRedirectURI(redirectUri()) must come through with the original result code. Asserting that the launched intent carries "share_referral", a 20-character state and the same redirect_uri that the result check uses would catch any drift between the two uses of the redirect format.